The physician listing test in SetupListJobsTest pre-fills the physician's description, which the real physician dialog never does. So it cannot show whether saving gives the physician the "Surname, Given" name the list displays. The test should build the physician the way the dialog does and check the displayed name.

Right now the test creates a Physician with a unique surname, given name "Ann", active, and the type's item id. It also calls setDescription itself with surname plus ", Ann". It saves, lists physicians under the type, and passes if any listed physician has a matching surname. Because the test supplies the description and only compares surnames, it would still pass if the save never derived a description. That is exactly the case that matters, since the dialog leaves the description blank and the list shows the description.

I'll stop setting the description in the test, so the physician looks like what the dialog produces. Then I'll change the match to compare each listed physician's getDescription against surname plus ", Ann". The nanoTime surname keeps the match unique to this run. Matching on surname alone plus a separate description check is another option, but comparing the description directly says what the test is about. A short comment will explain why no description is set.